If the audio cache map changes while a save is still running, the finished save marks the cache as clean. The later change is then never written out. Separately, a load result that arrives too late keeps the loading name reserved, so a later load of the same file can get stuck. Edits made during a save should still count as unsaved, and a dropped late load should free its name.

When a save result arrives for the file named in savingFilename, the code sets lastSaveTime to System.currentTimeMillis(). isChanged() probably compares lastChangeTime with lastSaveTime. Any change made between starting the save and receiving its result then looks older than the save, even though the saved map may not contain it, and saveCurrentIfChanged skips it. The fix is to record the time when the save intent is dispatched, next to setting savingFilename, in a new saveStartTime field, and to use that as lastSaveTime on success. I don't want to snapshot lastChangeTime instead, because timestamps keep the existing comparison intact. One edge case: a change in the same millisecond as the start still looks saved if the comparison is strict. That needs a look. Failed or cancelled saves still leave lastSaveTime untouched.

On the load side, a result that doesn't match the current request is dropped, but loadingFilename stays set if it names this file. Later loads may then be treated as already in progress. When the filename equals loadingFilename, I clear it. Tests should check that a change made mid-save keeps isChanged() true after success, and that a late load result frees the name so a reload can proceed.